When track metadata can't be read and the error path shows the track info dialog, the dialog can open with stale or empty details instead of the current item's title and description. It should show the current track's information, just as the normal metadata path does.

In TrackInfoErrorRunnable's error branch, the code removes dialog 3, finishes the track info request, and then calls outer.prepareTrackInfoDialog() before assigning trackTitle, trackArtist, trackAlbum, trackDescription and the other fields and before resetTrackExtras(). A comment even says this ordering is unlike the metadata path. Since prepareTrackInfoDialog probably reads those fields to fill the dialog, it picks up whatever the previous request left behind. Then showDialog(2) shows that stale content.

The smallest fix is to call prepareTrackInfoDialog after the fields are set, resetTrackExtras has run and showingTrackInfo is true, right before showDialog(2). That matches the metadata path. I'll drop the misleading comment too. I should check that prepareTrackInfoDialog doesn't rely on fields being unset, though it likely only reads them. A test should trigger this error after an earlier track was shown and check that the dialog shows item.title, item.description and an empty artist and album.